The splash screen test is weak, and it sits on top of setup that is copied between tests. It only checks that the main layout's background is some bitmap, so it would still pass if the wrong image were shown. It also builds the splash file path itself from external storage, instead of using the path Splash really reads. The test should prove that the saved image's own colour ends up on screen. The shared setup should live in one place.

Today HomeTest and DirectoryDetailTest each have their own private color(Drawable) helper, and the two are the same. It draws the drawable into an 8×8 bitmap and reads the pixel at the centre. HomeTest also reaches into Splash's static SPLASH_SCREEN_PATH by reflection. It then points ShadowEnvironment's external storage at the part of that path before "/.GalroTra". That step is needed because Splash builds the constant once per run, so a later test can't move storage under it. SplashTest does neither of these things. It writes to Environment.getExternalStorageDirectory() plus a hard-coded relative path, which can differ from where Splash is looking if the constant was built earlier in the run. It then only checks instanceof BitmapDrawable.

The helpers belong in AppTest, which every one of these tests already extends. I'll make color and splashPath protected static there and remove the copies. I'm keeping splashPath's side effect, re-pointing external storage, inside the helper on purpose. A helper that only returned the path would leave each caller to remember the storage step, and forgetting it is the exact mistake SplashTest makes now.

SplashTest will then fill its 4×4 bitmap with a fixed opaque colour, 0xff123456. It will write the PNG to splashPath() and assert that color() of mainLayout's background equals that value. That pins down that this saved image, not just some bitmap, is the one shown. It will also grant the permission through host.grant, as the other tests do.

While I'm here, I'll make RatingListTest wait for the user's row text before walking up to find the menu button.